When a user leaves the explore screen while the menus request is still running, the app can crash or hold on to the old screen. The result arrives after the view is gone and still touches its dialog and context. The fragment should release its view-related references when the view is destroyed, and late results should be ignored.

The fragment keeps progressDialog, viewPager, adapter and context as fields, and they are probably rebuilt in onCreateView. The GetAllMenus callback is an anonymous inner class, so it holds the fragment until the request finishes. Both onResponse and onFailure call progressDialog.dismiss(). onFailure also shows an alert through context. If the view has been torn down by then, the dialog belongs to a dead window, and the fragment's old views and context are kept alive by the pending call. I'll override onDestroyView to dismiss the dialog and null out those four fields. That lets the old view hierarchy be collected.

With the fields nulled, the callbacks need a guard. I'll use progressDialog == null as the "view is gone" signal and return early, so nothing dismisses, shows an alert or updates views afterward. Cancelling the Call would be cleaner, but the call isn't kept in a field, and the guard is enough here. One thing still needs a look: other code paths that touch context or adapter after onDestroyView. A test should finish a request after the view is destroyed and expect no crash and no alert.